The user-info manager still calls the shared JSON and SharedPreferences helpers through their opaque single-letter methods (JsonUtil.a, SpUtil.a(...).b, .a, .c). Across the project those helpers now go by descriptive names, so this object has to follow along, or it no longer matches the helpers it calls. Persisting, restoring and clearing the logged-in user's info and login model must behave exactly as before on init, save and logout.

Right now UserInfoManager.init reads two JSON strings from the "user" preferences store, keyed by KEY_USER_INFO and KEY_USER_LOGIN_MODEL. It reads them through SpUtil.a(spName).b(key) and decodes them into UserInfo and LoginModel with JsonUtil.a(string, class). The save paths write through SpUtil.a(spName).a(key, value). saveUserInfoToSp serializes with JsonUtil.a(obj), and saveUserLoginModelToSp uses the model's own toJson. onLogout wipes the store with .c(). The same helpers are getting descriptive names elsewhere: the message classes move to JsonUtil.fromJson and toJson, AppCache.a becomes getContext, and SPConstant's SpName fields become spName, which this file already references. So here I only need to map each call to its counterpart. Those are getInstance for the store, getString for reading, putString for writing, clear for wiping, and fromJson and toJson for JSON.

I'm keeping the calls mechanical rather than reworking how the data is stored. The overloaded a meant a read and a write looked almost alike, and that is exactly the confusion a rename removes. Behaviour has to stay put. A missing or null string should still decode to null, and the mLoginModel?.let branch should still guard the uid setup. A null json in saveUserLoginModelToSp should still go through putString unchanged. To pin this down, a test should save a user and login model, re-run init, and check both come back equal and uid is restored. After onLogout, it should check the store is empty and uid is -1.